The list-page view callbacks are named misleadingly. showRecordEmpty ends a refresh, showRecordEnd ends a load-more, and resetRecords shows the empty page. The same mismatch appears across the record, goods list and comment screens. Rename them to say what they do, consistently, so presenter code reads correctly and nobody wires the wrong callback.

In GroupBuyRecordPresenter the end-of-request step calls showRecordEmpty when isRefresh is true and showRecordEnd otherwise. In GroupBuyRecordActivity those only call refreshLayout.finishRefresh and finishLoadMore. The empty page is actually shown by resetRecords, which runs when the first page's recordList is null or empty. The names are swapped in meaning, and each screen uses its own set: resetList/showListEnd/showListEmpty for goods, and resetComments/showNoComments/showCommentFailure for comments. The detail contract already declares finishRefresh, finishLoadMore and showEmpty, plus default methods that only translate the old names. So I standardize every contract on that trio rather than adding more adapters, and I drop those defaults.

Behavior stays the same. Refresh still ends with finishRefresh, and an empty first page still shows the empty view while an empty later page does not. This presenter's end step only runs when hasLoaded is set, and that stays unchanged. Every contract, activity and presenter has to move in one pass, and the comment contract and comment text need updating too. The other screens' activities still need a check. A test should confirm that an empty refresh produces both showEmpty and finishRefresh, and that an empty load-more produces only finishLoadMore.